After a data transfer finishes and its message is processed, the accumulated message content is kept. The next transfer then starts from stale data, which can produce corrupted or duplicated results. Each new transfer should begin with an empty message buffer.

When a transfer completes, the else branch calls _processdatamessage with _datamessage and a tag built from "2_" plus the current time. It then sets _transferactive to False and, if the main activity is not paused, calls SetTransferProgressBar with False. _datamessage itself is never cleared at that point. It is probably built up by appending incoming chunks elsewhere, so the next transfer would add onto the old contents, and the next processing call would see old and new data together.

The simplest fix is to set _datamessage to an empty string right after it has been processed and before _transferactive is turned off. That way nothing can read the old buffer once the transfer is marked inactive. Clearing at the start of a transfer would also work, but resetting at the point of consumption keeps the buffer empty between transfers. A test should run two transfers in a row and check that the second processing call gets only the second payload.